The widgets route test builds an "edit existing widget" intent and checks its target class, widget id and edit flag. It never checks that the system can actually resolve that intent to an activity. An unregistered or unexported configuration screen would therefore slip through even though the edit action would fail on a real device. The test should prove that the intent resolves.

In WidgetsRouteTest, the edit intent is checked for its component class name (WidgetConfigurationV2Activity), the EXTRA_APPWIDGET_ID value and the "widget_edit_existing" flag. These checks only prove the Intent object is built correctly. They say nothing about whether the activity is declared so the package manager can launch it. Alongside this, the Today widget test now drives WidgetConfigurationV2Activity through placement, so that screen is becoming a real entry point and should be verified as launchable.

I'll resolve the same edit intent through app.packageManager.resolveActivity with flags 0 and assert the result is non-null. That requires importing assertNotNull. Under Robolectric, resolution probably depends on the manifest declaration, which is exactly what this check should pin. I'm keeping the existing class-name assertion because it identifies which screen is targeted, while the resolve check proves it can be opened. No production code needs to change for this test.